When a user denies the storage permission needed to save the WeChat number photo, the activity asks for the permission again, and it keeps asking after every denial. After a denial it should stop asking and simply not save. The photo should be saved once, and only when every requested permission is granted.

Right now, onRequestPermissionsResult in WechatNumberActivity calls checkPermission() whenever the request code is 0. The comment says the rechecking saves the photo only once everything is granted and otherwise requests again. So every denial starts a new request and the user is trapped in a loop of permission prompts. The cure is to decide from grantResults directly and not recheck. I call savePhoto() only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED.

The non-empty guard matters because the system can hand back an empty array when the request is interrupted, and all{} returns true for an empty collection. The comment needs rewording to match. PackageManager has to be imported if the file does not import it already. A test should check three cases: all granted saves exactly once, any denial saves nothing and makes no new request, and an empty result saves nothing.